The SolroNix purchase analytics call and the dataOrNull import in SolroNixViewModel no longer line up with shared code. The state helpers now come from one common state package, and the constant analytics parameters are exposed as singleton instances. The view model should compile against these and keep reporting the same purchase parameters.

SolroNixViewModel imports dataOrNull from extensions. When it builds the purchase analytics event, it passes the bare ShippingConstant and TaxConstant names next to the Coin, PaymentMethod, TradeVolume and Items wrappers. The rest of the codebase now takes dataOrNull from app.convert.state, and singleton objects are referenced through INSTANCE, as in PhoneErrorEvent.INSTANCE and EnterCurrencySearchEvent.INSTANCE. So this file probably stops resolving both names. I point the import at app.convert.state.dataOrNull. Other files alias it as getOrNull, but here the call sites already use dataOrNull, so I keep the plain name. I pass ShippingConstant.INSTANCE and TaxConstant.INSTANCE in the same argument positions, which leaves the order of parameters unchanged.

One thing still needs a look: whether the new dataOrNull returns a type every call site here accepts. In the DisputeViewModel change a cast was needed afterwards, so some callers may want one too. A test should check that the purchase event still carries the shipping and tax constants alongside the coin, payment method, volume and items.